The guide context menu handler still reaches the EPG ingress source through `MetricConstants.Ingress`. The other guide and settings code now refers to that ingress type under a different name, so this handler no longer matches them and probably does not compile. It should build again and keep tagging the live-welcome launch with the EPG source, so ingress metrics stay correct.

Right now the handler imports `MetricConstants` and reads `MetricConstants.Ingress.EPG.getName()` for the "source" extra. That extra goes on the `livetv://` showLiveWelcome intent, which uses `FLAG_ACTIVITY_REORDER_TO_FRONT`. In the other Kotlin handler, in `GuideManager`, `ProgramEventView` and `ChannelManagementFactory`, that access path is being replaced by a direct reference to `MetricConstants$Ingress`. The nested form probably no longer resolves, or at least should not stay out of step. I'm not sure why the type carries that name; I just need to reference it the way the rest of the code does. Kotlin won't take a dollar sign in a bare identifier, so I quote it in backticks in both the import and the usage.

An import alias such as `as Ingress` would read better. I'm still using backticks because the sibling Kotlin handler does, and it keeps the two files easy to compare. Nothing else in this class should change: it stays `open`, and the intent and flags stay the same. A test should check that the launched intent's "source" extra equals the EPG ingress name and that the reorder-to-front flag is still set.